Two configuration types in the dependency wiring carry meaningless numbered names, ConfigFlags2 and AppConfig2. Anyone reading the engine factory cannot tell what they hold. One is a thin wrapper that exposes flags of a SchedulerConfig. The other bundles client, component, logger and store settings built from a SessionBuilder. The numbered names make the injection graph hard to follow and easy to mix up with the other numbered types nearby. Both classes should get descriptive names, and every provider, factory and cast that refers to them should follow. Runtime behaviour must stay exactly the same.

EngineFactory takes eighteen providers. Two of them are typed Provider<ConfigFlags2> and Provider<AppConfig2>, and they are stored in fields named cache and clock. In the get path they are resolved eagerly into locals named configFlags and appConfig, next to ConfigStore, StorageHelper and ComponentImpl. ConfigFlags2 only wraps a SchedulerConfig in a public settings field, and its doc says it exposes flags of the wrapped settings. AppConfig2 holds a DEFAULT instance and a constructor that copies fields out of a SessionBuilder. The names say nothing about either role, so I want to rename the types themselves rather than add comments at each use.

I am renaming ConfigFlags2 to SchedulerConfigFlags, which states what it wraps, and AppConfig2 to AdLoaderListeners. Everything else stays in place. I am not touching the field names cache and clock, the locals, or the parameter names in create, such as cacheProvider and providerClock. Those names are also poor. Changing them alongside the types would widen the change, and positional constructor arguments in generated-style factories are easy to get wrong. That can be a separate cleanup. I am also leaving the constructor argument order and the eager-versus-lazy resolution exactly as they are. The lazy scheduler provider and the others after it are unaffected.

The rename has to reach every reference. In EngineFactory that means the two field types, the constructor, the static create method and the two locals. In InstanceProvider it means the field and constructor parameter. In ComponentFactory it means the networkProvider field, constructor and create parameter. In ValueFactory it means the cast and its doc comment. The cast matters most, because an instance of the wrong type there would surface as a ClassCastException at runtime rather than a compile error if types ever diverged. The class declarations and the DEFAULT constant in the old AppConfig2 move with the rename. Any reflection, string-based lookup, serialization or keep rules that mention the old names still need a look, because the compiler will not catch those.

Behaviour should be identical, so a test mainly needs to pin that down. Building an EngineFactory through create and calling get should still pass the SchedulerConfig wrapper and the session-derived bundle through unchanged. ValueFactory should still return the provided instance cast to the renamed flags type. AdLoaderListeners.DEFAULT should still be built from a fresh SessionBuilder with a null marker, with the same positional field mapping as before.